On the settings screen, tapping a row can run the wrong action: the consumer wired to the hot-question entry currently opens about-us. Each tap should reach its own handler, with hot-question taps going to the hot-question handler, so that the screen behaves the way users expect.

Right now SettingAboutConsumer.call casts its event to Void and forwards it, with the held fragment, to SettingFragment.onAboutUsClick. The event stream that feeds this consumer belongs to the hot-question entry, so the about-us page opens in its place. The wider settings consumers are wired the same mismatched way: about-us now belongs with SettingLogoutConsumer, and the other consumers each need a new target too. I retarget each consumer instead of renaming classes, so the places that subscribe them probably stay untouched, though that still needs a look. Here the target becomes SettingFragment.access$1900. Its name is unclear, so the class comment must say that it is the hot-question handler, onHotQuestionClick.

The cast stays as it is. Only a null value passes, and anything else still fails with a ClassCastException. A test should tap each settings row and check that the matching handler runs exactly once. In particular, the hot-question row must no longer open about-us.